On the evaluations screen, switching from the ongoing tab to the history tab while the list still shows a row empties the data behind the list without telling the list. Touching the list before the history tab's response arrives can then crash the screen. Switching tabs and touching the list should be safe.

When `tvOngoing` or `tvHistory` is clicked, `MyEvaluateActivity` clears `evaluationInfos`, because `onSuccess` appends to that list rather than replacing it. The adapter bound to `listView` still reads from the now-empty list, and nothing tells the `ListView`. Until the response arrives, the view still believes it has the old row. A touch probably makes it lay out again, and it likely fails with the adapter-changed-without-notification error. I plan to call `setAdapter(null)` on both tab branches, since the response attaches that tab's adapter. Calling `notifyDataSetChanged` would also work, but it would briefly show an empty list under the old adapter, and detaching is the clearer fix.

In `MeTest`, the test first waits until `list.getChildCount() == 1`, so a stale row is really on screen. It then clicks `tvHistory` and dispatches an `ACTION_DOWN`/`ACTION_UP` pair at (10,10) straight into `list`, before awaiting `imgEmpty`. The touch has to land in the window before the history response is handled. Dispatching it synchronously right after the click should put it there, though the timing of the response handling is worth checking.